In an audit room (room mode 1) with intelligent concern switched on and a rules address set, the lesson timer ("已上课") never shows. Entering the room returns early, so the rest of room setup is skipped. Audit rooms should skip only intelligent concern and still set up the rest of the room.

Today, in LiveRoomPresenter, when intelligenceSwitch is 1 and intelligentAttention is set, a roomMode of 1 logs "旁听直播间不支持此消息类型" and returns. That return leaves the whole enclosing method, not just the concern branch. Everything set up after it in that method is skipped, and the lesson timer is probably among those steps. The fix is to keep the log and turn the early return into an else around creating IntelligentConcernPlugin, registering its consumer and loading its rules. Execution then falls through for audit rooms. I'm also guarding the classover path with a null check on micPlugin.getHandsUpView(), since that view may now be missing when the room gets further than it did before.

To test this, LessonEntry.openThreeScreenRoom needs a way to inject extra JSON. That is roomMode into init's roomInfo, switchConfig into the room data, and intelligentAttention into appConfig. The old signature delegates with empty strings. The new test opens a room with roomMode 1, the intelligence switch on and a rules address set, then asserts that the decor view holds "已上课".